The HTTP tracing code that decides whether to reject a request uses bare integers to encode why it was rejected. A top-level reject type of 1 or 2 separates SLC rejections from service rejections. An SLC sub-code of 0, 1 or 2 means none, active-service limit, or URI limit. The user-agent service reject codes run from 1 to 5. The same literals appear in several tracing entry points and in the trace object, and their meaning is not written down anywhere. Each reason should have a single named definition shared by all these places, so the codes stay consistent and readable. Behaviour and the numeric values reported must not change.

Right now the request tracer stores rejection reasons as magic numbers. rejectCode starts at 0. It becomes 1 when Config.slcOn is set, the active trace count is at or above Config.slcServiceLimit, and a response object exists. It becomes 2 when a matching slcConfig has cnt at or above limit and no earlier code was set. It goes back to 0 in the branch where the URI check ends up not rejecting. Then tos.rejectType is set to 1 for the SLC path, or to 2 for the user-agent path, where serviceRejectType carries the code from getUserAgentRejectCode. The log lines test rejectCode against 1 and 2. Nothing in these lines says what the numbers mean except the nearby log text.

The real problem is that one meaning has to be encoded the same way in this tracer, in the servlet attach path, and in the TraceObjects defaults and getUserAgentRejectCode. The number 2 means different things depending on where it appears: a service-level reject type, a URI SLC reject, or a null user-agent service reject. That makes mistakes easy. My plan is to name each value in a shared Constants holder, with separate groups for top-level reject type, SLC sub-type and service sub-type, and to use those names everywhere. I prefer this to an enum because the fields on TraceObjects are plain ints. They probably get serialized or sent elsewhere as integers, and an enum would force changes to every consumer. Constants keep the wire values as they are.

The values have to match what is there now exactly. The top-level codes are none 0, SLC 1 and service 2. The SLC codes are none 0, active 1 and URI 2. The service codes are pattern 1, null UA 2, blacklist 3, AP-session-only 4 and proxy connection 5, with none 0 as the field default. The -1 "no reject" result of getUserAgentRejectCode stays a literal for now. Naming it too is possible, but I am not changing what callers compare it against. The check order also stays as it is: active first, then URI only when nothing was set yet. So when both limits are exceeded the code is still ACTIVE.

Every site that writes or reads these numbers must switch over together. That means this tracer, the servlet attach path, and the TraceObjects field defaults and return values. Any remaining literal would quietly go out of sync if a value were ever renumbered. Code that reads rejectType or slcRejectType further down, such as reporting or collectors, probably compares against the same literals. That code still needs a look so it can use the names too.

Since behaviour should not move, tests should pin the values. They should check that the constants equal their old integers, that getUserAgentRejectCode returns the same codes for each condition, and that the order of those conditions is unchanged. For the SLC flow they should check that exceeding only the active limit gives slcRejectType 1, that exceeding only a URI limit gives 2, that exceeding both still gives 1, and that rejectType is 1 on the SLC path and 2 on the user-agent path.